In batch HTML export with safe save on, a failed conversion destroys the very file safe save should protect. The existing output is deleted and the half-written temporary file is left in the output folder. Fixed-layout export, which writes a directory, also gets pushed through the single-file safe-save path, and its existing output is removed when a later conversion fails. Separately, the stream for the temporary copy stays open if saving throws. Failures should leave earlier output as it was and clean up only partial files.

In the export loop, when `BatchSettings.isSafeSave()` is on and `outFile` exists, the code opens it "rw" as a writability check. It then creates `tempFile` with `File.createTempFile` in the same directory and renames it over `outFile` only after conversion succeeds. But `tempFile` is declared inside that block, and the catch deletes `outFile` unconditionally whenever it is non-null. So under safe save a failure deletes the original and leaves the temp file behind, which defeats the purpose of safe save.

I'll move the `tempFile` declaration to loop scope next to `outFile`, so it resets each iteration and the catch can see it. If a temp file was created, the catch deletes only the temp file, and only while `outFile` still exists. If `outFile` is missing, the replacement probably got part way, and I'd rather not throw away the only remaining copy. Fixed layout, read from `getFixedLayoutButton()` on the `HtmlBatchPanel`, writes a separate directory. A "rw" open and a single-file rename don't fit that, so the safe-save branch has to skip it. In the catch, I won't delete `outFile` when safe save and fixed layout are both on. Without safe save the old behaviour of deleting partial output stays.

Earlier in the class, `reader.save(os)` followed by `os.close()` leaks the stream if save throws. That also keeps a handle on the `deleteOnExit` temp file, so I'll close it in a finally block.

Tests should force a conversion failure with safe save and an existing output. They should check that the original is unchanged and no temp file remains. They should also check that fixed layout with safe save neither opens the output for writing nor removes it on failure, and that a failing save still closes the stream.